The speech-speed parameter is named `ss` in `StandardManager.getSpeakerAudio`, in `StandardManager.setSpeechSpeed` and in `DanaManager.playSpeakerAudio`. The name is cryptic and unlike the rest of the code. Readers have to look up the type to learn that it is a `DSpeechSpeed`. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `getSpeakerAudio` looks up the speaker by id and picks a url by matching `ss.id` against the `DSpeechSpeed` ids. Per its doc comment, the urls are indexed SLOW 0, STANDARD 1, QUICK 2, FAST 3. `setSpeechSpeed` stores `ss` in `_speechSpeed`, copies `_speaker` with the new `speedId`, and writes `ss.id` under the "speech_speed" key. The only problem is readability. `ss` says nothing, while the class itself already uses `speechSpeed` and `_speechSpeed` for the same concept. I'll use `speed`: it is short, it reads clearly next to `speakerId`, and it doesn't clash with the `speechSpeed` property inside `StandardManager`, which `speechSpeed` as a parameter name would shadow.

This is a pure rename, so the logic, the stored key and the return values stay as they are. `DanaManager.playSpeakerAudio` passes the value straight through, so I'll rename its parameter to `speed` too and keep naming consistent. Kotlin callers that pass this argument by name (`ss = ...`) would break, so I still need to search the project for named-argument uses. Existing tests should pass unchanged, and no new test is needed.